The menu adapter's item view holder keeps the count of inactive bonuses in a field and constructor parameter named `nab`. That abbreviation is unclear to anyone reading the badge logic. Rename it to a descriptive name so the code says what it holds, with no change in behaviour.

In `IconViewHolder`, the constructor takes an `int[] nab` and stores it. When binding the menu item in case 1, it reads `nab[0]`. If that value is greater than zero, it makes `textViewBonus` visible and sets its text to the number. Otherwise the badge is left as it was. The name `nab` gives no hint that it is the not-active bonus count, and the comment above the check only explains when the badge shows, not what `nab` holds. I'll rename the field and the constructor parameter to `notActiveBonus` and update both uses in the badge branch.

This is a pure rename. The `> 0` condition, the visibility change and the text formatting all stay the same. The parameter is positional, so the adapter code that constructs `IconViewHolder` probably needs no edit. It is still worth checking whether the adapter has its own `nab` field that should be renamed to match for consistency. No new test is needed beyond making sure the badge still appears only for positive counts.